BundleTask is switching to a new name for its method that completes a task with an error. ServiceClient3 still calls the old `fail` method in three places: the request timeout path, and the security-exception path that drains both pending and active requests. Those call sites need to move to the new name so the class keeps compiling, with no change in behaviour.

ServiceClient3 completes requests with an error in two situations. When a request times out, it logs a warning, removes the request from `activeRequests`, hands it a PackageNotFoundException and then calls `unbindIfIdle`. When binding hits a security exception, it unbinds through ConnectionManager and wraps the cause in a PackageNotFoundException. It gives that exception to every entry in `pendingRequests` and `activeRequests`, then clears both. All three calls go through `fail` on BundleTask. That method is probably being renamed to `deliverError` on the task class, so these call sites have to follow. I keep the exceptions, the messages and the order of clearing exactly as they are. This is a rename only, not a chance to change how failures spread.

Other BundleTask callers in the project probably still need a look, since any leftover `fail` call will stop compiling. A test should check two things. A timed-out request should finish with a PackageNotFoundException and be removed from the active set. A security exception during binding should fail every pending and active request with the same exception and leave both collections empty.